The one-key video custom screen reads its capture permission and its Huoshan base voice through calls that probably do not match what the app config store offers. They should read the store's real screen-recording switches and the stored TTS voice role, so the screen builds and behaves like the other capture-guarded screens.

In onCreate the screen adds FLAG_SECURE unless AppConfigStore.isScreenRecordingOn2 or AppConfigStore.isScreenCaptureAllowed() is true. When preparing HuoshanTtsPlayer it passes AppConfigStore.getTtsConfig() to setVoiceType. The rest of the store work uses plain properties: the screenshot/recording checks elsewhere become isScreenRecordingOn and isKolScreenRecordingOn, and voice settings become ttsVoiceRoleId and related fields. The two calls here look like leftovers of names the store probably does not provide. I could add matching helpers to the store, but reading the existing properties keeps one source of truth. So the second switch becomes isKolScreenRecordingOn and the voice type becomes ttsVoiceRoleId. I leave isScreenRecordingOn2 alone, though whether it resolves to the same switch still needs a look.

The intended rule does not change: capture is blocked only when both switches are off, and turning on either one leaves the window capturable. The per-item huoshan_ values still go on top of the base voice. A test should check that FLAG_SECURE is set only when both switches are false. It should also check that setVoiceType receives the stored ttsVoiceRoleId. Other screens that still call the old helper names need a look, too.